The avatar style picker, the flash-sale tooltip and the phone number screen have no shared theme values to draw from. The picker needs three colour swatches, each with a paired lighter background that is applied when the swatch is chosen. Its text needs a primary colour and a heading style. The tooltip needs a border colour for when it is loading and for when it is not, and the phone screen's submit button needs a background colour. These should all live in the app's central colour and typography objects so the screens stay consistent.

AppColors holds packed ARGB values such as UNAVAILABLE_BADGE and CARD, each built through the private packed helper, and AppTypography exposes title and body as JvmField TextStyles. The new picker code, SelectColorAction, reads AppColors.firstSwatch, firstSwatchApplied and the matching second and third pairs. The tooltip and the phone button need border and background colours. None of these exist yet, so I am adding them next to the existing entries in the same packed form. Callers can then wrap them in the colour type they already use, u_2, without converting them again.

Each swatch comes with its lighter applied background. borderVisible is an opaque green and borderHidden is fully transparent, not missing, so the tooltip can keep its border width and only change the colour. buttonBackground and borderVisible reuse the first swatch's green. For heading I alias the existing Title instead of defining a new size, so headings match titles until a design calls for something else. A test should check that every new colour unpacks to the intended ARGB value, especially the transparent one, and that heading equals title.